Screens put their "保存" (save) action in the title bar through different base-activity helpers: some call setRightButton, others setRightText. We want every screen to add this title-bar text action the same way, so it looks and behaves consistently and the base class needs only one helper.

In MultipleInputActivity, the save action is attached with setRightButton and an s_2 listener built with code 17. CommonTxtDetailsActivity and AddProjectExpActivity do the same job through setRightText. I am moving all of them onto one base-class helper, setTitleMoreTextWithListener, that takes the label and a listener. I could leave setRightButton in place as an alias, but then there would still be two names for one thing. The listener objects and their codes stay the same, so tapping save should run the same handler as before. The item-selection dialog in this file also sets its handler through a field, and that field is now named callback instead of onItemSelectedListener. The listener is still built from the title and this activity, and selectedIndex is still reset to -1 before setItems.

I still need to search the project for any remaining setRightButton, setRightText or onItemSelectedListener uses on that dialog type. Those files are probably changing too, and the build will catch any I miss. In AddProjectExpActivity the named-argument calls become positional, which changes no behaviour. A test should check three things: the save label appears in the title bar, tapping it runs the save path, and picking an item in the dialog still reaches the callback with the right title.